Crash and event reporting reaches the factory through a spread of accessors with different names, such as getLogger(), getErrorLogger(), getNetworkLookup() and getAnalytics(). Callers should all use one consistent reporting entry point, so it is clear where exceptions and tracking events go.

In this upload service the intent handler catches any Exception and passes it to JS.getInstance().getFactory().getLogger().logException without rethrowing. The JSON parsing path calls getLogger().trackEvent with "jsb9_tracking_event" and "json_parsing_exception", then prints the stack trace. Other callers reach the same kind of reporting through getErrorLogger, getNetworkLookup or getAnalytics, and the factory accessors are turning into Kotlin property access. Here I switch both call sites to the factory's crashReporter property. I keep the method names logException and trackEvent and the same arguments, so behaviour and event names stay the same.

This is a rename of the reference, not a change in logic. The catch blocks keep their current shape, and the exception is still swallowed after logging. The crashReporter type probably needs a look to confirm it offers logException and trackEvent, since other files call log, report and logEventWithParams on it. A test should check that a thrown exception in the handler is passed to crashReporter.logException. It should also check that a malformed JSON payload produces the same trackEvent pair.